Saving a destination (city) fails or writes to columns that don't exist. The insert and update statements use provide_Id, type and lastUpdateTimes, but the destination table has province_id, mtype and update_date. Destinations must save under the real column names so city lookups keep working.

Today the method in ScenicCityBiz checks whether a destination row exists. If it does not, it inserts destination_id, destination_name, provide_Id, remark, type and lastUpdateTimes. If it does, it updates those same columns, keyed by destination_id. The destination table is created with province_id, mtype and update_date instead. So either the SQL errors on unknown columns, or the values never land in the columns that CityBiz and ScenicBiz query. Those queries filter on mtype='1' and province_id. A city saved this way would never show up in getAllCity or getCityByProvinceId, and getCityIdByName would return null.

The fix is to rename the three columns in both the insert and the update and leave the parameter arrays alone. getProvideId, getType and getUpdateTimes still supply the values in the same positions, and where destination_id=? still comes last. I could instead rename the table's columns to match this code, but the other readers already use the new names, so fixing these two statements is the smaller and consistent change. I'll grep for any other provide_Id or lastUpdateTimes references. A test should save a destination with mtype "1", save it again to hit the update branch, and confirm that CityBiz returns it with the right province_id.